After a simulation run, the 3D view of the stock should be opened once. At the end of a run, the simulator always creates and runs a fresh heightmap window, even if one was already shown while moves were cut. The result is a duplicate or redundant window. Only open a window at the end if none exists yet.

At the end of processing, MachSimulator calls tppi.flush() and then always assigns m_OpenGLWindow from AuxStuff.showHeightmapAs3D using the stock heightmap and sizes, and calls run() on it. The flush probably already displays the stock in a window whenever a move was cut. I need to confirm that in the other code paths, which will set m_OpenGLWindow there. The unconditional creation at the end then opens a second window and overwrites the reference to the first.

The fix is to guard the final display with a null check on m_OpenGLWindow. The end-of-run window then appears only in the case where no move was cut, so the user still sees the untouched stock. I prefer this to removing the final call entirely, which would leave that case with no view at all. For the other files, I still need to check that m_OpenGLWindow starts null for each run and is set wherever a window is shown during flushing. A test should confirm two things: exactly one window appears when moves are cut, and one still appears when the program cuts nothing.